Every caller of the JSON parsers passes a bare number to say which response table to parse, such as 19 for the yearly chart report or 20 for the monthly one, and compares success against a bare 1. Readers cannot tell what these numbers mean without opening the parser's switch, and a wrong number is easy to miss. Callers and the parser should name the table and the success value instead, and behaviour should stay the same.

In the admin chart-report fragment, getDatosAnual calls parseJSON(19) and treats success==1 as a good answer. Otherwise it resets listaReporteGraficoAnual to an empty list, and either way it moves on to getDatosMensual. That method calls parseJSON(20), dismisses the progress dialog, and only copies noRealizaronMc, noCumpObj and cumpObj when success is 1. The numbers only mean something next to the case labels inside JSONParse, and the same literals appear in ReporteGraficoActivity, NewMenuActivity, the temas fragment and others. I'll move them into a shared Constantes class, one name per table plus one for success 1, and use those names in both the case labels and the callers. A per-parser enum would read well too, but it would mean changing every parseJSON signature and the switch itself. int constants work directly as case labels, so the switch keeps compiling unchanged.

The values have to match the old literals exactly: 19 and 20 here, 1 for login, 21 for the matrix list in NewJsonParse, and so on. A transposed value would quietly parse the wrong keys and return success -1. The javadoc mentioning success != 1 should also use the constant name. A small test could pin each constant to its old number, and the chart flow should still show the same results.